The reactive model classes `qzlistdata` and `Xinxi7` spell out every field three times: as a property, as a constructor parameter, and as an assignment in the constructor body. With fifteen fields in `qzlistdata` this is long, easy to get out of step, and hard to review. I want both classes written compactly, with behaviour exactly as today. Field names, types, nullability, the `@JsonNotNull` markings, constructor defaults (notably `cxzan` and every `Xinxi7` field defaulting to null) and what `__v_create` returns must not change. A test should confirm this for `Xinxi7`.

Today `qzlistdata` extends `UTSReactiveObject` with no primary constructor. It declares fourteen `@JsonNotNull` open properties with no initializers, plus `cxzan`, which is initialized to null at its declaration. A secondary constructor then takes all fifteen values, with `cxzan` defaulting to null, and copies each into `this`. `Xinxi7` follows the same pattern with eight nullable fields, each defaulting to null. The superclass constructor is called implicitly. Nothing is broken, but every field appears three times, and a missed assignment would only show up at runtime or through a compile error.

I'll move the parameter list into a primary constructor, call `UTSReactiveObject()` explicitly, and initialize each open property directly from its parameter. This keeps the class's public shape intact. The properties stay `open var` with the same names and types, and `@JsonNotNull` stays on the property declarations. The parameter list keeps its order and its single default, so positional and named call sites should still compile. I could use `val`/`var` parameters in the constructor instead, but that would move the annotations and the `open` modifiers onto parameters and change how the declarations read. Plain parameters feeding property initializers is the smaller, clearer step.

A few details need care. The `ImageList` parameter shares its name with its element type. That already worked in the old constructor, and Kotlin keeps types and values in separate namespaces, so it should still resolve. Property initializers run in declaration order, but none reads another field, so order doesn't matter. The doc comment on `cxzan` says it defaults to null "both here and in the constructor." That stops being true once the property is initialized from the parameter, so I'll reword it to say the default now lives only on the constructor parameter. In `Xinxi7`, the comment about `Xinxi7()` producing all-null fields was inside the constructor body, so it moves up to the class KDoc. The `__v_create` wrapper and its documentation stay as they are. Other callers, and anything that builds these objects reflectively or from JSON, probably rely only on the constructor signature and property names, but that still needs a look.

For tests, I'll extend the existing `__v_create` check in `UxComponentsTest` with `Xinxi7(id = 8)`. It should verify that the returned object is still an `Xinxi7` and that `id` comes back as 8, which pins down both the named-argument default path and the wrapper's casting behaviour. A similar assertion for `qzlistdata`, with `cxzan` left out, would be worth adding if building a `User2` is cheap.